The list view holders and fragments use opaque Rx aliases for subscriptions: `c_2` for the handle, `e()` to release it, `D0` to subscribe. Nobody reading the code can tell what these calls do. I want the standard RxJava names used throughout so that binding and unbinding logic is readable and reviewable, with no change in behaviour.

Today `HideDeletedCheckBoxViewHolder` keeps its click subscription in a `c_2?`. `onUnbind` calls `e()` on it and nulls it out. The bind subscribes with `D0` on the observable from `cn.a_2.b(checkBox)`, and the callback reads `checkBox.isChecked` when the event arrives. These are RxJava 2 types and methods under unclear names. `c_2` is the `Disposable`, `e()` is `dispose()` and `D0` is the one-lambda `subscribe`. I am making a mechanical switch to `io.reactivex.disposables.Disposable`, `dispose()` and `subscribe`. I am leaving `cn.a_2.b` alone for now because it is a separate view-clicks helper whose clean name still needs a look.

The same rename has to go everywhere these aliases appear, or types stop lining up. The other delegates and sections need it. `CounterBinder` also swaps `dt.d_2.a()` for `Disposables.disposed()` and `m_2.g0` for `intervalRange`. `ThreadDetailFragment` swaps `dt.b_2` for `CompositeDisposable` plus `map`, `subscribeOn` and `observeOn`. A test should pin down that `onUnbind` disposes and clears the reference, that a second `onUnbind` does nothing, and that a click still passes the checkbox's current checked state to the callback.